The appointment-order test ends once the "switch to butler" label appears. At that point the order lists can still be loading their second page, so a server response may arrive after the test has finished. That can leave the test flaky or disturb the next one. The test should end only once every list has finished paging, with nothing left in flight.

Right now the last step of the test idles until the gateway server has seen a request to ORDER + "userPage" and the cancel button in a row is visible. Then it asserts that tv_include_right reads "切换为管家". Each order list probably goes on to load its second page after that, because of load-more in the recycler adapters. Those requests and their answers can still be in flight when the method returns. A late answer landing after teardown is a likely source of flaky or leaking behaviour.

I'll add one more GatewayRule.idleUntil at the end. It needs two conditions. First, the server has recorded exactly 4 userPage requests carrying pageNo 2. Second, every page in the vp_appointment ViewGroup has a RecyclerView (appointment_order_recycle_view) whose BaseQuickAdapter holds 2 items. Counting requests alone isn't enough, since a request could be sent while its answer hasn't been applied yet. Checking adapter data alone could also pass early if the list sizes lined up by chance. Using both means the round trips have really finished.

I'll walk the pager's children with IntStream.range over getChildCount, which needs the ViewGroup, IntStream and BaseQuickAdapter imports. The numbers 4 and 2 rely on the fixture data. If the fixtures change, these numbers need updating.